The view setup in SceneForensicsMessageActivity, and in other activities such as WorkMonitorActivity, still casts each findViewById result to its type, for example (TextView). These casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In initView, each of mTvZt, mTvZtName, mTvJsName, mTvJsMobile, mTvDx, mTvDxName, mTvDxMobile and mTvDxAddress gets an explicit (TextView) cast on its findViewById call. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids, field assignments, the setTitle() call, the title text and the extras handling as they are. WorkMonitorActivity has the same pattern with Preview, TubaMap, Group, LinearLayout, Button, ImageView and the workIdTv TextView, so I clean those up in the same pass to keep things consistent.

The one risk is an id that resolves to a view whose type doesn't match its field. Today the explicit cast would throw a ClassCastException. Without it, the inferred cast still happens at assignment, so the failure mode is the same. This only compiles if the project's compileSdk supports the generic signature, which it probably does, but that still needs a check. No behavior changes, so no new test is needed beyond opening the screen and confirming the views bind.